The replayable view commands such as ListEvent, ModelEvent, IntEvent and ItemAction extend a base class with an unclear name, Y0.b_2, and override a method called simply a. The result is hard to read and sits outside Moxy's view-state machinery. They should be ordinary Moxy view commands that can be recorded and replayed in the usual way.

Today ListEvent extends b_2 and overrides a(MvpView), which casts the listener according to kind and calls the matching method. Kinds 0, 4, 10 and 11 cast data to ArrayList, so a bad payload only fails when the command is replayed, not when it is built. Because the base is unnamed, it isn't clear how these commands are tagged or what strategy queues them. I'll make ListEvent extend moxy.viewstate.ViewCommand and rename a to apply. ViewCommand needs a tag and a strategy class, so the constructor calls super("command", AddToEndStrategy.class). The switch logic stays as it is, and I'll update the class and inline comments that still mention a.

The same conversion has to be applied to every sibling that extends b_2: ModelEvent, IntEvent, RegionEvent, FlagEvent (both constructors), ItemAction, ModelAction, ProfileAction and OrderAction. Otherwise the hierarchy stays mixed. Callers and view-state classes that call a() probably need updating to apply(), and that still needs a look. A test should construct a ListEvent, call apply on a stub listener for one kind and check the right method receives the data. It should also check that the tag is "command" and the strategy is AddToEndStrategy.